Across the codebase, calls to ViewHelpers.applyDimension pass a bare `1` as the unit argument. That hides the fact that these sizes are density-independent pixels. Readers can't tell what unit is meant without looking it up. The unit should be stated by name everywhere, and no converted pixel value should change.

Today PageController builds its ItemSpacingDecoration from ViewHelpers.applyDimension(4, 1). The same pattern with a literal `1` appears in GridBoard, RankingTitleAdapter, RoundRectDrawer, SwipeRecyclerView, the login bonus classes and several other places. `1` is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is correct, but the intent is opaque. Someone could mistake it for a scale factor or change it carelessly. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import where it's missing.

I prefer the platform constant to a local named constant or a new dp helper. It is the value applyDimension already expects, readers will recognise it, and the change stays purely textual. The constant equals 1, so the results are identical, including the existing toInt() truncation and negative inputs such as -4. I still need to check the remaining applyDimension call sites to confirm none of them intends a different unit. A test could assert that applyDimension(4, TypedValue.COMPLEX_UNIT_DIP) matches the pre-change value for a fixed display density.